In the list of applicable groups on the detail screen, a row whose entry has no icon URL can show the icon of a different entry when rows are recycled while scrolling. Rows without an icon should show the default picture instead, so no row shows an icon that belongs to another entry.

In `convert`, the adapter loads the icon with Picasso only when `getIconUrl()` is non-empty. With an empty URL it does nothing to the `ImageView`, and the existing comment already admits the flaw: a recycled view keeps whatever bitmap the previous binding left. There is also a subtler case. A Picasso load started for an earlier item may still be in flight and land on this view after it is rebound to an item with no icon.

So in the empty branch I need to do two things. First, call `cancelRequest(imageView)` so a pending load can't overwrite the view afterwards. Then set the default picture, `R.mipmap.default_pic`. I'll update the comment to match. Doing only the `setImageResource` call would leave the race open. Passing a placeholder to Picasso would not cover the empty URL, because there is then no request to attach it to. A test should bind an item with an icon and then rebind the same holder to one without. It should check that the view shows the default picture and that the earlier request is cancelled.